The helper for wiring click listeners by view id is called under more than one name, bindClick in most places and setClickListener in others. Callers should use one consistent name that matches Android's own setOnClickListener, so the API is predictable and easier to grep.

Right now ForgetPasswordPage wires the get-code and change-password buttons through ViewBinder.bindClick, passing the root view, an id and a listener. Other screens do the same with bindClick, and a couple, such as GpsClosedView and ClockWheelDialog, use setClickListener for what looks like the same job. Two names for one operation is confusing. Renaming to setOnClickListener mirrors the platform method, so a reader knows at once what happens. The call here keeps its arguments and listeners, so behaviour should not change.

The rename has to reach every caller at the same moment, or the build breaks. That includes the files already known, LoginPage, RegisterController, MapFragment, AboutFragment and IconPickerPopup among them, plus any others I find by searching. The ViewBinder class itself still needs a look, to confirm how the old names are declared. A compile across the project is the main check. A small test that clicking forget_pwd_getcode reaches ForgetGetCodeListener would pin down that the wiring still works.